In WFHelperDAO, two query methods run an aggregation on the xwFiles collection and iterate the results with a MongoCursor that is never closed. This includes the one that logs "findResourceID". Cursors left open hold server and client resources until they time out. If iteration throws, the leak is worse. Both methods should always release their cursor while returning the same results as before.

Both methods call aggregate on xwFilesAsCollection, get a MongoCursor from resp.iterator(), and loop with hasNext/next, adding each Document to a results list. The cursor is never closed. The loop usually drains the cursor, but a cursor that is not closed explicitly may still keep its server-side state or connection resources until the driver or server reclaims them. Any exception thrown mid-iteration skips cleanup entirely. MongoCursor is Closeable, so try-with-resources is the natural fit. It closes the cursor on both normal exit and exceptions, and it needs no finally block or null checks on a variable declared outside the try. Another option is to collect with resp.into(results), which the driver appears to offer and which manages the cursor itself. Wrapping the existing loop changes less and keeps the style of the two methods matched.

The outer try and its handling stay the same. The empty-result branch still returns a new ArrayList. The iterator is still opened after printAggregatePipe in the findResourceID path, so the logging order is unchanged. A test should check that the returned lists are the same for empty and non-empty results. If the cursor can be mocked, it should also check that close is called, including when next throws.